When storage access is refused for good on the main screen, the app shows "Never Again" and sends the user to the system settings, but it also asks for the permission again at that same moment. The refusal comes straight back, so the settings screen can be opened more than once, and when the user allows storage there and returns, the songs still do not load. The app should open the settings exactly once and ask again only when the user comes back. Returning to the splash screen from the app settings should also behave sensibly, whether or not access was granted.

In MainActivity's refusal branch, after the "Never Again" toast and setting permissionGranted to false, the code calls requestStoragePermission() and then starts Settings.ACTION_SETTINGS. Because the denial is permanent, the request is probably answered at once with another denial, which lands back in the same branch and opens the settings again. Nothing runs when the user returns, so allowing storage in the settings never causes the content fragment to load.

My fix is to remove the immediate request and ask again in onRestart when permissionGranted is still false. onRestart only runs after the activity has been stopped, as it is while the settings screen covers it. The system permission dialog probably only pauses the activity, so a denial should not cause another request. I am not using onResume because it also runs when that dialog closes, and that would bring the loop back. One side effect is that returning from any other activity while permission is still missing also triggers a request. I accept that, because without storage the screen has nothing to show. onActivityResult has a separate fault: it calls super unconditionally and then calls it again when billingProcessor.a returns false. I will keep only the conditional call. In AdManager, an existing progressDialog is currently replaced without being dismissed, so I will dismiss it if it is showing before creating the new one.

For tests, the main-screen case should check four things: the toast, exactly one ACTION_SETTINGS start with nothing after it, and no "FRG_CONTENT" fragment. Then, after granting, a pause/stop/restart/start/resume cycle followed by settling should produce the fragment. The splash test should check that a cancelled return from the details settings shows " Please Click Permissions Again " and does not finish the activity. It should also check that, once the permission is granted, another return leads to MainActivity after about 2100 ms. The splash's result handling still needs a look to make sure it does both.